When a spawned command cannot be started at all (for example, the executable is missing or not runnable), the spawn-process helper quietly swallows the IOException and hands back an exit status of -1. Callers cannot tell a failed launch from a real exit code. A launch failure should instead be logged as an error and raised as an UpgradeException that carries the underlying cause.

Right now the internal worker thread, SpawnProcessInternal, catches the IOException from starting the process and drops it with a comment saying the exit status stays unset. `execute` then joins the thread, checks only for a timeout, logs the status, and returns `m_spawnProcessStatus`. It still reads -1, and a comment documents that as the way a failed start shows up. So every caller has to know that -1 is a sentinel, and the real cause is lost. I don't want to throw from inside the thread's run method, because that exception would never reach `execute`. Instead I'll keep the IOException in a new field on the thread object. After the join and the timeout check, `execute` looks at that field. If it is set, `execute` logs SPAWN_PROCESS_EXCEPTION at ERROR with the exception and throws an UpgradeException that wraps it. The join already makes the thread's write visible, which is the same guarantee the status field depends on.

The new throw sits inside the existing try block guarded by `catch(UpgradeException e)`, so it goes through whatever that handler does. I still need to check that the handler rethrows rather than swallows. I also need to confirm the SPAWN_PROCESS_EXCEPTION key exists in the framework resource bundle. The generic `catch(Exception e)` branch is left as it is. A test should run a command that doesn't exist and assert that an UpgradeException is thrown with the IOException as its cause, and that no -1 is returned.